When a BorderTextMDView with an outline is given padding or compound drawables, the outlined text is drawn at the view's top-left corner and ignores that space. The text overlaps drawables and misaligns with padding. It should sit inside the padded content area, like a normal TextView.

In the outline branch of drawing, I draw the layout myself and skip the superclass. First I set the stroke colour and join, save the canvas, translate by outlineOffsetX and outlineOffsetY, and draw the stroke pass. Then I restore, switch to FILL with fillColor, draw the layout again, and return. Neither pass accounts for the view's padding or compound drawables. A Layout draws from its own origin, so both passes land at (0,0) of the view. TextView's own onDraw shifts the canvas by the compound padding before drawing the layout, and this early-return path never does.

My fix is to translate by getCompoundPaddingLeft() and getTotalPaddingTop() once, inside an outer save/restore that wraps both passes. The existing inner save and restore still keep the outline offset to the stroke pass only. The extra restore before return balances the new save. That leaves the canvas as it was handed in, which matters because the caller may draw more afterwards. I use getTotalPaddingTop because it includes the vertical gravity offset, so gravity keeps working. I am not handling scroll offsets or the right and bottom clipping here.

A test should give the view padding and a left drawable and check that the outlined text starts at the content edge. It should also check that the canvas save count is the same after drawing as before.